Our hand-maintained TikXml type adapters, such as the one for StatusElement and its siblings for the balance response, Account and Order, call XmlReader, XmlWriter and TikXmlConfig through short, unclear names like j(), z(), m0(), f0(), c(), x() and a(). These names do not match TikXml's documented API. The adapters are hard to read and review, their comments are cryptic, and they break easily against the library. I want every adapter to use the library's ordinary named methods, such as hasAttribute, beginElement, nextTextContentAsInt and exceptionOnUnreadXml. Parsing and writing behaviour must stay exactly as it is now.

Right now the StatusElement adapter reads by looping while reader.j(), taking a name from reader.z() and skipping the value with reader.m0(). It throws for any attribute not starting with "xmlns" when config.a() is true. It then loops over children: reader.m() and reader.b() open an element, reader.F() names it, a binder from childElementBinders fills the ValueHolder, and reader.f() closes it. Unknown children either throw or are skipped with o0(). Stray text is either rejected or skipped with p0(). Writing uses writer.c(name), writer.x or writer.z for text, and writer.f() to close. The logic is fine. The names are the problem. Nobody can tell what f() means without checking the call order, and the comments have to say "config.a()" when they mean the unread-XML switch.

The fix is to map each call to its real TikXml counterpart, one for one. hasAttribute, nextAttributeName and skipAttributeValue handle attributes. hasElement, beginElement, nextElementName, endElement and skipRemainingElement handle child elements. hasTextContent and skipTextContent handle text. nextTextContent and nextTextContentAsInt read values, and exceptionOnUnreadXml is the config check. On the writer side, c becomes beginElement, f becomes endElement, and both x and z become the overloaded textContent. I considered adding small extension functions named after the short calls so the adapter bodies could stay as they are. That would keep the unreadable names alive and add a layer nobody needs. Calling the library directly is simpler and makes the adapters look like any other TikXml adapter.

One thing needs care. Two different short writer calls, x for the ints and z for the message string, collapse into a single overloaded textContent. I have to check that code, recordCount and totalCount still resolve to the int overload and message to the String one, so the output text stays the same. On the reader side f0 and e0 split the same way: the int fields take nextTextContentAsInt and message takes nextTextContent. I won't change any null checks, write order or error messages. code is still written even when it is 0. The other fields are written only when non-null, in the order code, recordCount, message, totalCount. A repeated child still overwrites the earlier value.

The comments that mention config.a() should now name exceptionOnUnreadXml(), so they read naturally. The same renaming has to be applied to the GetBalanceSPResponse, Account and Order adapters. There typeConfig.a() and the reader and writer calls follow the same pattern, and Account's attribute binder reads its type through reader.B(), which becomes nextAttributeValue. There are probably more adapters of this shape in the project. I'll search for the short calls so none is missed, because one leftover would break the build.

Edge cases stay as they are. Attributes whose names begin with "xmlns" never throw, either on the root or inside a child binder. A document without <code> still gives a status of 0. With exceptionOnUnreadXml false, unknown elements and stray text are skipped rather than rejected.

Tests should cover a StatusElement round trip with all four fields, and one with only code where the optional children are left out of the output. Reading input with no <code> should give 0. A namespaced attribute should parse with exceptions enabled, while an ordinary unknown attribute, an unknown child or stray text should throw. With exceptions disabled, those same inputs should parse and skip the unknown parts. Similar round trips for the Account and Order adapters would confirm the renamed calls behave the same there.